The data-distributor client library's send call can now throw a configuration exception when a dataset is sent, and several of our Fundamentaldiagramm and Ganglinien classes no longer handle it. Every place that sends data should deal with a configuration problem the way it already deals with an unsubscribed send: log it or print it, not let it escape.

In Fundamentaldiagramm, the two methods that send result data wrap the send in try blocks. One catches DataNotSubscribedException and the other OneSubscriptionPerSendData, and each logs at finest level. Probably the connection's sendData now declares ConfigurationException from de.aldenor.dav.daf.main.config. If that is a checked exception, these methods stop compiling. If it is unchecked, it propagates out of the callbacks. I'll add a catch for it next to the existing handlers, log "Konfigurationsproblem" plus the message at finest to match what is there, and import the class. I won't widen to a generic catch of Exception, because that would hide unrelated failures.

The same call pattern appears in FundamentaldiagrammBearbeitung, in the receiver class, and in FundamentaldiagrammSenden and GanglinienSenden. Each should get the same treatment in its own local style: error logging in Bearbeitung and printStackTrace in the Senden classes. Other callers of sendData still need a look. A test should make sendData throw ConfigurationException and check that the method returns normally after logging.